The receive-rules test in MeetingTest sets the receive type to 0 and expects 2 after the user picks video. Nothing says what those numbers mean, and the fully qualified class name makes the test harder to read. The test should say the same thing in terms of the receive modes it cares about: "never video" going in and "video" coming out. Production code elsewhere is moving off bare receive-type numbers too, and the test should match.

Right now neverVideoOnMobileOffersTheReceiveRules calls com.drabefen.fastmeetingcloud.model.ReceiveDataRules.setReceiveType(0) inline. It puts the meeting on a mobile connection, checks rb_video in the latest dialog, clicks right_button, and asserts that getReceiveType() returns 2. A reader has to already know that 0 means never-video and 2 means video. ConnectStateView now compares against ReceiveDataRules.VIDEO and ReceiveDataRules.AUDIO_ONLY instead of 2 and 1, so the test should use the same names and import ReceiveDataRules.

I am using the named constants rather than adding a comment next to the numbers. A comment can drift out of date. The constants fail to compile if they are ever renamed, and they stay correct if the underlying numbers change. NEVER_VIDEO needs to exist on ReceiveDataRules next to VIDEO and AUDIO_ONLY, and it has to equal the 0 the test used before. VIDEO has to equal 2, or the test will quietly mean something different. I need to check that before relying on it. The test's behaviour stays the same. It still starts from never-video on mobile, expects the rules dialog to appear, and checks that choosing video and confirming stores the video mode.